In the group avatar fetch in StoreDetailActivity, the local variables holding the high-res avatar string and its low-res copy carry numeric suffixes (avatarHighRes12, avatarLowRes13). The suffixes mean nothing, so the code is harder to read and to search. Readers may also wonder whether other numbered variants exist nearby. Rename them to plain descriptive names so the intent is clear at a glance. No behaviour should change: the same values must still go to the group cache, both database updates and the UI thread.

Right now the response handler parses the JSON and reads "avatarHighRes" into avatarHighRes12. It then builds avatarLowRes13 by decoding that string, scaling it to 400x400 and re-encoding it at quality 20. The low-res value goes into the GroupInfo in GroupMessageLoader.groupMsgMap when chatId is present, and also to mydb.updateGroupImgByGid and mydb.updateHandleLowImage. The runnable posted with runOnUiThread decodes avatarHighRes12 again, saves it to external storage and sets it on userIcon. The suffixes 12 and 13 carry no meaning. Why they are there is unclear, and they only add noise.

I'll rename them to avatarHighRes and avatarLowRes. I'm keeping both final, because the anonymous Runnable captures the high-res one. Before renaming I need to check the enclosing method and any surrounding scopes for existing locals or fields with those names. A clash would stop compiling, or worse, shadow a field the runnable means to read. That check has to cover the whole method, not just this block. Every use must change together: the scaling call, the dataObject.setUsersAvatarLowRes call, both DBHelper calls and the StringToBitMap call inside run(). The existing comments about the 400x400 scaling and the save-before-blur order stay as they are, since they describe behaviour that doesn't change.

This is a pure rename, so there is no new behaviour to test. What matters is that it compiles and that the same values reach the same places. A quick manual check is enough: the group avatar still updates, and the cached low-res image and the saved high-res file look the same as before. If an existing test covers this fetch path, it should still pass without any changes.